Composable and callback bodies in this file, and in many others across the codebase, return the unit value through an unclear alias, n5.z_2.a, instead of Kotlin's own Unit. Readers cannot tell what is returned. Every such body should return the standard Kotlin unit value directly.

In ScreenContentRenderer, the switch draws one of three screen pieces. Case 0 draws OptionContent, case 1 draws OptionHeader, and default draws OptionFooter. Each branch passes N.d_2.X(this.flags | 1) as the updated flags, then returns n5.z_2.a. That value plays the unit role for the z5.n_2 function type, but the name does not say so. The same pattern appears in StateAction, DismissAction, TapHandler, ControllerRestart, the navigation host, and many other lambdas, so I am changing them together for consistency. That includes ContinuationLambda, which keeps the value in a local typed as n5.z_2.

I will import kotlin.Unit and return Unit.INSTANCE in each branch. Callers that compare the result to unit, or cast it, probably expect the kotlin.Unit instance, and that still needs a look. Once nothing refers to n5.z_2.a anymore, I can check whether it can go. Branch behaviour and flags stay exactly the same. A test should confirm that each case calls the right composable and that the returned value is identical to Unit.INSTANCE.